In the selection list, scrolling so that rows get reused breaks things. Rows of type 257 can come back with the wrong layout. Highlighting a selected item can also recolour some other row that now sits in its recycled view. Each visible row should keep the layout for its own type and show highlight only when it really is the selected one.

ItemAdapter keeps an itemViews array that maps each position to the last view built for it. setItemHighlighted looks up itemViews[position] and recolours its text. Once the ListView recycles that view for another position, the array entry still points to it, so highlighting position 1 after scrolling paints whichever row now uses that view. The adapter also reports a single view type. That lets a row built for type 257 items be handed back for a 256 item and the other way round, and the two row kinds have different child layouts.

I'll stamp each view with its position in getView. setItemHighlighted will then skip any view whose tag no longer matches, which is simpler than clearing stale array entries on every recycle. I'll also override getViewTypeCount to 2 and getItemViewType so that type 257 maps to its own type. While I'm here, I'll close the XmlResourceParser after building the ColorStateList. The test should scroll a long mixed list, select position 1, and check that every visible row has the child count for its type, its own text, and no highlight colour.